Every Volley request in the app sets its own retry policy with a hardcoded 60000 ms timeout. Some screens write it as a local socketTimeout variable, others pass the literal inline, and the backoff multiplier is written sometimes as 1f or 1.0f and sometimes as Volley's default constant. Tuning the network timeout today means finding and editing every activity, and it is easy to miss one. The timeout should be defined once in the shared commons area, and all request sites should use it. The no-retry behaviour that protects against duplicate POSTs must stay as it is.

In the pet detail screen there are four requests: the like, the delete, the picture fetch and the view count. Each builds a DefaultRetryPolicy from a local int socketTimeout = 60000, with 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comments explain the zero retries. A failed like POST must not be resent, a delete goes out at most once per confirmation, a failed picture fetch just hides the spinner, and a failed view count is only logged. The same 60000 value appears in MyProfileActivity, CheckoutActivity, RateActivity, SellersActivity, RatingListActivity, MyGroupsActivity, UserFeedsActivity and MarketAnimalProductsActivity. It is written in slightly different forms in each, so the value has no single owner.

I will reference a VOLLEY_TIME_OUT field on the existing Constants class in the commons package and import it beside Commons and ReqConst. The Constants class has to carry that field, and that still needs checking. ReqConst holds request URLs and parameters, so it is the wrong home for a timing value. Commons looks like runtime state, so it is not a good fit either. A helper that builds the whole RetryPolicy would centralise more, but it would also hide the deliberate retry count of 0 that the comments rely on. Keeping the explicit DefaultRetryPolicy call with only the timeout replaced keeps each call site readable. I will drop the socketTimeout locals and keep the comments, since they still describe the behaviour.

On the edge cases, the constant should hold 60000 so that timeouts do not change. Where the code wrote 1f or 1.0f, switching to DEFAULT_BACKOFF_MULT is probably harmless. That constant is 1f in Volley, and with 0 retries the multiplier is never applied anyway. Other activities outside this set probably still hardcode 60000, so I will search the project for remaining DefaultRetryPolicy uses.

There is little to test in behaviour. A simple check should pin down that the new constant equals 60000. A build should confirm that every file importing Constants compiles. The like and delete flows should still show that a failed request is not resent.